When a BDE reply carries an error message that also has a message reference, the resulting status comes out as OK (or as the highest severity among the referenced child statuses). It does not come out as ERROR. Callers that check the severity of the status from a BdeResultException therefore miss real errors. The status severity should reflect the message type. A more severe child may still raise it.

In the branch that builds a MultiStatus for a message with references, the code creates it with IStatus.OK. Only after that does addStatusFromMessageReference add children. A MultiStatus takes its severity as the maximum of OK and its children. So the `severity` already computed from the message type is thrown away, and an "Error" message whose references are informational ends up non-error. I want the MultiStatus to start at that message severity and still be raised by any worse child. MultiStatus has no constructor that takes a starting severity, and setSeverity is protected, so it cannot be called from outside. That is why I use an anonymous subclass with an instance initializer that calls setSeverity with a final copy of `severity`. It seeds the status before any child is merged in. Children of lower severity leave it alone.

A test should register a stub handler that fails with an Error message carrying a MessageReference. It should call executeMethod, catch BdeResultException, and assert that getStatusFromBdeException().getSeverity() is IStatus.ERROR.